The hand-maintained bean definition for the S3 sync client, and its siblings for DynamoDB, Secrets Manager and SES, do not compile as Java source. They import and refer to the nested helper types of AbstractInitializableBeanDefinition using their binary `$` names instead of normal nested-type syntax. They also implement DisposableBeanDefinition as a raw type, and instantiate/dispose traffic in Object rather than the bean type. These definitions should be valid, type-correct Java that compiles against the current Micronaut core API. The raw generics should be gone, with dispose and instantiate typed to S3Client.

Right now the class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. Those dollar forms are how the JVM names nested classes in bytecode, but javac resolves imports by source names. A nested class has to be reached as Outer.Inner, so these imports probably fail to resolve. The $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, the static-initializer assignments and the protected constructor parameter use the same spelling, so the whole file is affected.

The cleanest fix is to import the outer type io.micronaut.context.AbstractInitializableBeanDefinition once. Then every use becomes AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference or .PrecalculatedInfo. The other option is three separate nested-class imports with the dot form. That would make the short names ambiguous to a reader and would differ from how AbstractInitializableBeanDefinitionAndReference is already imported right next to them. Qualifying through the outer class keeps each reference self-explanatory. The same rewrite is needed in the DynamoDB, Secrets Manager and SES definitions so all four stay in step.

While I'm in here, the class declares `implements DisposableBeanDefinition` raw, although it already extends AbstractInitializableBeanDefinitionAndReference<S3Client>. With the raw interface, dispose is declared as taking and returning Object. instantiate also returns Object even though the local $result is an S3Client. I'll parameterize the interface as DisposableBeanDefinition<S3Client>, make instantiate return S3Client, and change dispose's signature to take and return S3Client. The body of dispose calls preDestroy with the bean, casts the result to S3Client, closes it and returns it. That body keeps working unchanged, and the cast becomes redundant but harmless. The sibling definitions get the same generic treatment with their own client types.

One edge case is whether the typed dispose still overrides the interface method correctly. With the type argument bound to S3Client, the override's erasure no longer matches the interface's, so javac emits a bridge method. Callers that hold the definition as a raw or wildcard type keep working through that bridge. I should still check that the preDestroy signature in the superclass accepts the narrower parameter. It probably takes the generic T, which would make the cast unnecessary, but that needs a look. The constructor's raw `Class beanType` parameter I'll leave alone for now. It doesn't block compilation and widening the change risks disturbing how these definitions are wired.

The static initializer assigns $CONSTRUCTOR and $INJECTION_METHODS inside a try block. Only the type names change there; the argument lists, the "syncClient" and "close" method names and the PrecalculatedInfo flags stay as they are. Nothing about runtime behaviour should shift. The same metadata is built, only spelled differently in source. The DefaultAnnotationMetadata.registerAnnotationType call and the @Generated service annotation are untouched.

For tests, the main thing to pin down is that the module compiles and the context can load each definition. From an ApplicationContext with S3 configured, getBean(S3Client) should return an instance produced through syncClient. Closing the context should then invoke dispose, which calls close on the client. A similar smoke check per sibling client (DynamoDB, Secrets Manager, SES) would confirm the shared rewrite didn't break any of them. Asserting that the definition is a DisposableBeanDefinition and that its bean type is S3Client would catch a regression in the generic parameter.